The logged-in test base can tap a dialog's text, but it cannot tap or long-press a list row by the text it shows. The new wish-folder test needs to long-press the "Kitchen" folder row to delete that folder. That test should be able to check that the folder's products stay in the default folder.

The base class finds a text view by its shown text through textView, and tapInDialog calls performClick straight on that text view. That works for dialog buttons. A folder row in a list is different: the click or long-click listener usually sits on the row or item container, not on the inner TextView, so calling performLongClick on the label does nothing. I walk up from the found view through its View parents until one is long-clickable, or clickable for a plain tap, and act on that ancestor. Walking up is more general than reaching for a specific row id, and it keeps the helper useful for any adapter.

Edge cases: textView may return null, and no ancestor may accept the touch. In both cases the helper returns false and does not throw. After the click I idle the main looper so the dialog it opens is there for tapInDialog. The test that uses it then confirms the deleted folder is gone and the likes moved to the default folder.